The method that receives a transfer into a named local file is hard to follow. It has a skip flag and a check for whether the file exists, yet neither changes what happens. It should read plainly while keeping its behaviour: the caller gets the error when the file cannot be opened, and the stream is always closed.

Today `do_receive(FtpRequest, String)` opens a `FileOutputStream` inside a try. On an `IOException` it checks `new File(file).exists()` and sets `skip`, but it rethrows in every case. So `skip` is only ever true on a path that has already left the method, and the `if (!skip)` guard is always passed. The exists check and the flag do nothing. They are also the only reason `java.io.File` is imported.

I'll open the stream outside the try and let a failure propagate directly. Nothing needs closing then, because the constructor never returned a stream. Next comes one try that delegates to the stream overload and closes `ofos` in the finally block. Behaviour stays the same. An open failure still reaches the caller. A successful open is followed by the transfer, and the stream is closed whether or not the transfer throws. A test should pin all three: an unopenable path raises `IOException`, a normal receive writes the data, and an error during transfer still closes the stream and propagates.